The small HTTP server that serves the local playlist file shuts down the entire process when it cannot bind its port. It also leaves sockets open after serving, and its response header has malformed line breaks. Binding failure should just mean no server runs, sockets should be released, and responses should be well-formed.

Right now, when mServerSocket ends up null after the bind attempt, the constructor calls System.exit(1). That kills the host app because of a busy port. Simply returning before the Thread is created gives the same "no server" outcome without taking everything down. In the accept loop, once the file has been written to the client, run returns but never closes mServerSocket, so the port stays held. The client socket also isn't closed when an exception escapes. I'll close the server socket in its own swallowed try before that return. I'll also add a finally that calls closeServer(client_socket), so the client is released on every exit path. closeServer may then run twice on the success path, so it probably needs to tolerate an already-closed socket, and I still need to check that.

The header bug is in doWriteFile. The Content-Length line appends "\r\n\r\n", and then println() follows it. That creates extra blank lines, so part of the header terminator leaks into the body. Dropping the embedded CRLFs leaves the single println() as the header/body separator. A test should check three things: an unbindable port leaves the process alive, the port is free after one file is served, and the response has exactly one blank line before the body.